Toast calls across the codebase wrap plain string literals in a redundant (CharSequence) cast before passing them to ToastUtil.showToast. It is noise that hurts readability. The calls should pass the literal directly, with every message and every condition for showing it unchanged.

In RedBagPlugin, both red-bag paths show "红包已领取过了哦！" when useRule is set and InteractAnswerHelper reports the interact as already answered. Each call casts the literal to CharSequence first. The same pattern appears in many other classes, such as WebLoadingView, PlayerHelper and the download presenters. The cast adds nothing at these sites: a String literal is already a CharSequence. I will remove the cast everywhere rather than add a String-taking wrapper, so the call surface stays as it is.

The one risk is overload resolution. If ToastUtil.showToast also has an overload that a String argument would match more specifically than CharSequence, removing the cast could send calls to a different method. That still needs a look at ToastUtil's signatures before I make the change. No logic, message text or branch changes. A compile across all touched files is the main check. A test could assert that the already-answered branch still shows that exact text and skips reportInteractAction.